The bridge protocol version "0.1" and the nap duration limits (5 to 120 minutes, in whole-minute steps) are written out as literals in many places. They appear in the schema validator, the event codec, the native bridge session, the nap session machine, the host version info and the alarm notification receiver. If any one of these copies drifts from the others, requests and responses will be rejected in confusing ways, or naps will be accepted on one side and refused on the other. Each of these values should be defined once in the bridge package and used everywhere, with behaviour unchanged.

Today BridgeSchemaValidator compares against the literal "0.1" in many places. It uses it when decoding a request's version, when checking the version of success and error response inputs, when validating encoded success and error JSON, and when checking the handshake result's selectedVersion. It also uses it when checking that supportedVersions in handshake params contains the version, and when checking protocolVersion inside capabilities. The nap duration check appears twice, once for start params and once when validating a nap session snapshot, and each time it spells out 300_000L..7_200_000L and % 60_000L. The event codec, NapSessionMachine, NativeBridgeSession, HostVersionInfo and ToolAlarmReceiver carry their own copies of the same numbers.

The problem is not a bug in any single check. It is that the protocol version and the nap rules are duplicated by hand across the encoder, the decoder, the app runtime and the validator. A version bump or a change to the allowed nap range would need every site updated in lockstep, and missing one would show up as VERSION_INCOMPATIBLE, or as a silently rejected encode that makes NativeBridgeSession close the transport. I want a single source of truth: a BRIDGE_PROTOCOL_VERSION constant and NAP_MIN_DURATION_MS, NAP_MAX_DURATION_MS and NAP_DURATION_STEP_MS in com.milerex.bridge, since the app module already imports bridge types from there.

I considered wrapping the nap check in a shared helper function. The validator, the event codec and NapSessionMachine shape the check differently, though. One returns null, one folds it into a boolean chain, and the machine uses require with its own message. Named constants keep each call site's control flow as it is while removing the magic numbers. The existing comment "Naps last 5 to 120 minutes, in whole minutes" still reads correctly next to the named bounds, and so does the require message in NapSessionMachine.

The values must keep their exact types and semantics. The range check is inclusive on both ends, so the constants must be Long values equal to the current literals. That way `in NAP_MIN_DURATION_MS..NAP_MAX_DURATION_MS` builds the same LongRange, and the modulo compares to 0L as before. In NapSessionMachine the old literals were Int, and the range test on a Long durationMs works either way, but Long constants make it uniform. In the event codec a missing durationMs falls back to -1. That value is still outside the range, so it is rejected even though -1 % 60_000 is not 0 anyway. The version constant must stay the string "0.1", because clients send it literally and handshake negotiation requires it to appear in supportedVersions.

Beyond this file, the event codec's encode and decode paths and its capabilities checks need the constant. NativeBridgeSession builds HandshakeResult, TypedResponse, ErrorResponse and TypedBridgeEvent with the version, so it needs it too. HostVersionInfo.bridgeProtocolVersion should point at the constant, and ToolAlarmReceiver constructs a BridgeRequest with the version. NapSessionMachine imports the duration constants. The other files that also change probably include the one declaring the constants, and any remaining literal "0.1" or 300_000 elsewhere still needs a look.

Tests should pin the boundaries so that any later change to the constants is deliberate. A request with version "0.1" must validate, and one with "0.2" must yield VERSION_INCOMPATIBLE. A handshake whose supportedVersions lacks "0.1" must fail. For naps, durations of 300000 and 7200000 must be accepted, while 240000, 7260000 and 300001 must be rejected. The validator, the event codec and NapSessionMachine.start should all agree on those cases.